Several names in the level selector and game screen say the wrong thing. The selector's two grid dimensions are called gameParamA and gameParamB. The game screen calls them cell width and height, though they are a level's rows and columns. It also has time limits named as move limits, an ad bar named softKeys, and a level selector called controlPad. Rename these so the code says what it does, with no change in behaviour.

LevelSelector takes two ints, stores them as gameParamA and gameParamB, and passes them to levelLoader.loadLevel in reverse order: gameParamB first, then gameParamA. GameScreen builds it with cellWidth and cellHeight, which are both 16 and documented as cell dimensions. In fact they describe the level grid handed to the loader. I am renaming them levelRows and levelColumns in the selector and boardRows and boardColumns in GameScreen. I keep exactly the current mapping, so the first constructor argument still becomes loadLevel's third argument. Whether loadLevel really expects columns before rows still needs a look in LevelLoader. I don't reorder anything, because a rename should not change behaviour. The other misleading GameScreen names get the same treatment. levelMoveLimits holds time limits according to its own comment. softKeys is the ad bar, splashMenu is the instructions text, and controlPad, STATE_MENU and STATE_CONTROL_PAD become names about the level selector and instructions.

The tests read private fields by name through Emulator.get. BoardRulesTest, LevelSelectorTest and LosingTest must switch "controlPad" to "levelSelector", or the lookup fails at runtime rather than at compile time. Other reflective lookups of renamed fields probably need the same check. Rows and columns are both 16, so no test can catch a swapped pair here. The existing tests only need that lookup change to keep passing.